The two AsyncTask inner classes in MainActivity are hard to read. The page-fetching task and PokemonIconLoader use single-letter parameter names in doInBackground and onPostExecute, the parsed package name is held in a variable called pn, and PokemonIconLoader stores the package name in a field called pokemonName, even though it is an app package and not a Pokémon. Please rename these so each name says what the value is. The goal is that future maintainers can follow the promo flow without guessing. Runtime behaviour must not change.

Today the page-fetching task passes its varargs, named p, to fetchPage, and passes the result, named r, to handleResult. Inside handleResult, the first space-separated token of the page is split on "=" and the part after it goes into pn. That value is checked with isPackageInstalled and handed to a new PokemonIconLoader. The loader's constructor already takes a parameter called packageName but stores it in a field called pokemonName. The class Javadoc repeats that name, and showIcon passes the field to AppPromoDialog.show. The mismatch between the constructor parameter and the field is the most misleading part. Anyone reading showIcon would assume a Pokémon name reaches the dialog.

The fix is a pure rename. p becomes params and r becomes result in both tasks, matching the names AsyncTask's own documentation uses. pn becomes packageName, and the field becomes packageName. The constructor then reads this.packageName = packageName, the usual shadowing idiom. I am keeping the class name PokemonIconLoader, even though its name suggests the same confusion. Renaming the class touches the call site and possibly other references that would need a check, so it is left out of this change. The Javadoc and the inline parsing comment mention the old names, so they also need updating. I will rewrap the parsing comment so the example "id=com.example.app more" still reads correctly.

There is no behavioural edge case to weigh. The split logic, the polishLocale branch, the isFinishing guard and the casts all stay as they are. The one thing to verify is that the name result in onPostExecute does not clash with anything in scope, and since it is a method parameter it does not. No existing test targets this code directly. A useful check is that a page beginning "id=com.example.app" still leads to the dialog being shown for "com.example.app". A page whose first token has no "=" should still be ignored.